In MainActivity, isVersionGreater turns both version strings into numeric parts using the same inline parsing expression, written out twice. Any fix to how segments are parsed has to be made in two places. I want one shared parsing step so both inputs are always treated alike, with no change in results.

Right now isVersionGreater trims each string, splits it on dots, keeps only the leading digits of each segment and turns that into an Int, using 0 when there are none. This is done once for `version` and once for `than` with identical code. It works, but the two copies can drift apart, and then the comparison would quietly become unfair. I'll pull the expression into a small local function inside isVersionGreater and call it for both values. A local function fits better than a new private class member because nothing else needs it, so it stays next to its only caller.

The behaviour must not change. Empty segments and segments without a leading digit still give 0. Suffixes like "2-beta" still parse as 2. The loop still pads the shorter list with 0. A test should pin these cases down: "1.2" against "1.2.0", "1.10" against "1.9", and "1.2-rc" against "1.2".